In the makeup style list, the "none" and "custom" entries should show their vector icons in the overlay theme's text colour, in both compact and normal layouts. Today that tint goes through an unclear `DrawableCompat.n` call. It should use the standard tint call, so the icons stay readable and the code is clear.

For an item where `isNone()` or `isCustom()` is true, `StyleAdapter` clears any Glide request on the view. It then loads `vector_makeup_none` or `vector_makeup_custom` through `ContextDrawables.getDrawable` and tints it with `overlayTheme.getTextColor(overlayTheme.isCompact())` before setting it on the view. The tint step calls `DrawableCompat.n`, a name that hides what it does. I want the plain `DrawableCompat.setTint` with the same drawable and colour, so the behaviour stays as intended and the intent is plain. This matches the wider renaming in the settings code, where obscure package names such as `p6` and `t6` become readable ones.

I could instead tint the `ImageView` itself. But views are recycled, and other items load real images through Glide into the same view, so a view-level tint could bleed onto them. Tinting only the drawable keeps it scoped. I still need to check whether `ContextDrawables.getDrawable` returns a drawable that is mutated or shared, because tinting a shared constant state could leak to other users. A test should confirm that none and custom items get the theme text colour in both compact and normal modes, and that ordinary items load without a tint.